The observer callbacks for the user profile, video feed and video list screens call several small helpers whose names tell nothing: null checks, "lateinit not set" failures, index-overflow guards and string comparisons. They also hash the device-derived password through a utility in the base library's HTTP package. These helpers are going away across the project, so this file has to move to the standard Kotlin runtime calls and the app's own device utilities. Nothing should change for the user: same auto-login name and password, same like and follow updates, same failures on missing views.

Each branch of ResultObserver's dispatch casts the target and the value, checks the captured fragment or activity, and then acts. In the UserFragment branch the code refreshes user info and builds a user name from "user_" plus the last six characters of the device id. It hashes the whole id to use as the password and calls uploadViewModel.login with "29". The VideoFeedFragment branch walks the videos list and matches mediaId against the like bean's video id. The VideoListActivity branch matches userId against the follow bean's desUserId. In both, a missing ViewPager field raises an uninitialized-property error.

The problem is the helpers all of this relies on. s2.c_2.l, s2.c_2.k, s2.c_2.J, t.d_2.r0 and yc.j_2.I have unclear names. What they do can only be guessed from their arguments: a "this$0" label, a "substring(startIndex)" message, a field name, a bare overflow guard, a three-argument equals. Sibling classes such as ChangeObserver and SwitchObserver are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and MapsKt at the same time. So these helpers stop being a shared dependency, and this file has to follow or it will no longer link.

The mapping can be read from the call sites, so I don't need to redesign anything. The "this$0" checks become Intrinsics.checkNotNullParameter. The substring message check becomes checkNotNullExpressionValue with the same message. The field-name failures become throwUninitializedPropertyAccessException with the same names: "viewModel", "vpVideo", "vpVideo1". The index<0 guard becomes CollectionsKt.throwIndexOverflow. The string matches become StringsKt.equals with ignoreCase false, so matching stays case-sensitive. I keep every `throw null` after the throwing calls, because the surrounding flow analysis relies on them. The other option would be inlining plain Java equivalents such as Objects.equals or explicit null checks. That would change the exception types and messages that the rest of the project now uses, so I stay with the runtime calls.

Two calls are not simple renames. The device id now comes from DeviceIdentity.Companion.getDeviceId2 rather than DeviceIdentity.helper.getDeviceId. The hash now comes from AppUtils.calcMd5 instead of MD5.hexdigest from the lib_base rxhttp package, which lets me drop that import. Both feed straight into the login credentials. So I still need to confirm that getDeviceId2 returns the same identifier for the same context. I also need to confirm that calcMd5 produces the same hex digest: same case, same length, same input encoding. If either differs, existing installs would quietly log in as a different or unknown user. That would be the real regression, and it would be easy to miss.

Edge cases stay as they are. The name suffix still uses deviceId.substring(length - 6), so an id shorter than six characters would throw, as before. A null like or follow bean still skips the loop. A match still posts PlaybackToggleTask or VisibilityTask with a 50L delay. Only the list branch returns right after posting, while the feed branch keeps iterating. I'm not touching any of that. Beyond this file, the project still needs checking for remaining references to the old helper classes and to the MD5 utility before they can go.

A test should pin down the login call. For a fixed device id, the user name must be "user_" plus its last six characters, and the password must match the MD5 hex of the id the old utility produced. It should also check that liking or following a matching item posts the update to the right index. A non-matching id, including one that differs only in case, must leave the list untouched. And a null viewModel or ViewPager field must fail with the field name in the message.